The "Last throw" text is built separately in two places: the training screen and the toast that MainActivity shows. Both must keep producing the same wording, a success showing the turns and a rejection showing its reason. Right now the two could easily drift apart. I want that text to have a single source.

TrainingScreen renders a line when the last AttemptResult is non-null. That line is "Last throw: " plus either ProgressState.turns(last.turns()) on success, or last.rejectReason() with underscores replaced by spaces. MainActivity.showLastThrow builds the same string by hand in a nested ternary. It duplicates the prefix in both branches and keeps its own "No throw yet" fallback. The formatting is identical today, but nothing ties the two copies together.

I'll pull the formatting into a package-visible static helper on TrainingScreen that takes a non-null AttemptResult. The composable calls it, and MainActivity calls it from the toast. The null case stays with each caller, since only the toast needs "No throw yet" and the screen simply skips the line. That is why the helper is not given a nullable parameter. A test should pin down both outputs: the success string with turns, and the rejection string with underscores turned into spaces, checked for one result of each kind.